HelperFunc has collected duplicate helpers that only forward to other methods: a second pixel converter, extra string getters, a second ID-label setter, and two more current-user-ID getters. Callers use them inconsistently. Remove the duplicates so each operation has one name, with behaviour unchanged.

In this class, setPixyId calls HelperFunc.showPixyId for both the pixyIdView and the surfacePixyIdView. showPixyId only calls setIdText. The follow-button check compares info.getOwnerId() against HelperFunc.getMyUserId(), which only returns getCurrentUserId(). Since both aliases go straight to the real methods, I can call setIdText and getCurrentUserId directly without changing behaviour. The follow button stays visible only when the user is not following and is not the owner, and it stays hidden for paid rooms. The alternative would be keeping the aliases and deprecating them, but that leaves the duplicate names in place.

The same cleanup also touches other callers. getCurrentUid becomes getCurrentUserId, getString becomes getString3, and the DensityUtil calls (dpToPx, dipToPx, dip2px) become HelperFunc.dipToPx, with the imports fixed. Any caller still using a removed method will fail to compile, so a clean build is the real check. I still need to look at whether DensityUtil's methods behave exactly like HelperFunc.dipToPx. If they do, a test only has to confirm the ID label text and that the follow button stays hidden for the owner.